The text watcher that several screens share no longer builds against the rest of the app. It still uses old names for view-binding fields, view-model and repository members, a PIN screen helper, the debounce block's constructor and a result-mapper import. The generic SearchView branch also reaches into SearchView's internal fields under short, unclear names that cannot be used from here. The watcher should build again and keep working as before on every screen that uses it: the merchant search, the phone and name inputs, OTP/PIN verification, the merchant submit area and SearchView query updates.

MultiTextWatcher switches on `mode` and casts `target` to a fragment, an activity or a SearchView. For each one it touches that screen's binding or view model. The compile errors come from names the rest of the project no longer uses. The MerchantsListFragment binding has no `clearSearchButton`. MerchantFragment's binding calls its submit area `buttonContainer`, not `btnSubmitLayout`. EditProfileActivity's included form is `content`, not `profileForm`. The phone-correction branch writes back through `phoneNumberInput`, but the activity's binding field is `nameInput`. The view models expose `repoRepository`, and its client is `repository`, not `repository.apiClient`. `SearchDebounceLambda` now takes only the query and the fragment, so the trailing `null` argument goes. The `api.ResultMapper` import no longer resolves. I plan to alias `app.api.parsers.ResponseMapper` as `ResultMapper` so the PIN branch keeps reading the same way. I'll check that the mapper behaves as the old one did with code 21.

These are mostly mechanical renames, but two need some care. In mode 6 the merchant search used to toggle a separate clear button with `g2_2.v`. The clear action is now the TextInputLayout's end icon, so I set `inputLayout.isEndIconVisible` from the same non-blank test. The condition stays `!(s == null || s.isBlank())`, and the filtering below it stays as it is. On the PIN screen, `activity.timer.start()` has no counterpart under that name. `activity.callback.show()` is probably what starts the countdown UI now, and it must still run before either request is built, as the existing comment says. I need to confirm what `callback` actually is, because if it only shows a dialog, that comment becomes misleading.

The SearchView branch is the real design choice. Today it copies SearchView's private text-changed logic by hand. It stores the query, updates the submit, clear and voice buttons, sets one view to 8 or 0 and can hide another, and fires the query listener only when the text differs from the previous query. All of this goes through fields like `L`, `w0`, `u0` and `j0`, whose meaning is unclear and which can't be accessed from this package. I could look up each field by name and rebuild the sequence, but that copies private logic that can drift from the library. Instead I'll call SearchView's own package-private `onTextChanged(CharSequence)` by name through the project's reflective helper. That method does the same steps, in the library's own order. It is the same approach the click-dispatching listener is moving to for Facebook's DeviceAuthDialog.

Edge cases: the old branch threw on a null `s` only after it had already changed the view state. With reflection, a null will probably fail inside `onTextChanged`, and the exception may arrive wrapped depending on how the helper rethrows. I need to look at that, but I won't add handling that changes behaviour. A rename or removal of `onTextChanged` in a future appcompat would only fail at runtime, so the reflective call should keep its explanatory comment. Mode 6's end icon only works if the layout sets an end icon mode. I still need to confirm that in the fragment's XML.

Other code has to line up as well. `SearchDebounceLambda`'s two-argument constructor, `HiddenMembers.invoke`, and the renamed binding and view-model members all need to exist. Related callers are changing in the same way, for example `repoRepository` in the chat-closing click handler and the config fetch.

Tests should pin down the following. Typing blank text in the merchant search hides the end icon, and non-blank text shows it. A phone correction rewrites `nameInput` and puts the cursor at the end. An invalid name sets the error on `content.nameInput` and clears `isNameValid`. A complete OTP shows the callback before the verify request and sends either `verifyNumber` or `verifyPinCode` depending on the intent action. SearchView text changes notify its OnQueryTextListener only when the query actually changes.